When a client sends the local settings server a request whose type name the server does not know, the request is not answered as an invalid request. It should be rejected the same way as any other unrecognised request type, so that clients get a consistent answer.

GetRequest uses Gson to parse the received line into a MethodRequest, then stores getMethodRequestDetail() in enumReqDetail before any helper runs. The enum-handling code probably expects an unknown name to raise IllegalArgumentException, the way Enum.valueOf does, and the existing catch probably turns that into the invalid-request answer. Gson does not do this. It quietly maps a name that EnTcpIpReqType does not contain to null. The null then gets stored as the request type, and the code after that point receives a null where it expects a real type.

The plan is to check for a null detail right after parsing and throw IllegalArgumentException myself. Doing that sends the case down the same path as every other invalid request, so I don't have to build a second reply. I still need to confirm that the surrounding catch handles IllegalArgumentException as I assume. A test should send an unknown request name through the agent harness and check that the reply matches the one for other invalid requests.